The tabbed article screen's fragment is written against single-letter support-library names: it extends `o`, overrides `a(LayoutInflater, ...)`, and calls `h()` and `g()`. These names are hard to read. They also tie the code to one particular build of the support library, and they clash with the project's own names, such as the pull-to-refresh `a_2` builder. I want this fragment to use the standard Fragment API names, matching the rest of the app's fragments, pager adapters and activities. The goal is that the code is readable, survives a support-library update, and still builds. Behaviour must stay exactly the same.

At the moment `RssChannelFragment` extends the support class imported as `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `h()` wherever it needs the hosting activity: for the pull-to-refresh setup, for `ArticleClickListener`, and for `NetworkChecker`. It calls `g()` to reach the arguments bundle that `SectionsPagerAdapter` filled with `section_number` and `rss_newspaper`. The header comment even describes the view builder as `a(LayoutInflater, ...)`, so the obscure naming has leaked into the documentation.

The cause is that the code targets cryptic library symbols instead of the public Fragment API. Once the support library is referenced by its real names, `o`, `a`, `h` and `g` no longer resolve. In other places they would be confused with unrelated methods: the class still has a separate `a(View)` callback from the pull-to-refresh `b` interface, and that one must stay. Renaming piecemeal would break the override, so I map each call to its proper meaning. `o` becomes `Fragment`, the view hook becomes `onCreateView`, `h()` becomes `getActivity()`, and `g()` becomes `getArguments()`. The pull-to-refresh library's own short names (`a_2`, `b`, `a(View)`) belong to that library's API, so I leave them alone.

This has to move together with its neighbours. `SectionsPagerAdapter` creates this fragment and stores its arguments, and it becomes a `FragmentPagerAdapter` that calls `setArguments`. `MainActivity` becomes a `FragmentActivity`. If only one side switched, the adapter's `getItem` return type would not match. The drag-sort fragments, `DSLVDragSortActivity`, and `ImagePagerAdapter` get the same treatment so that no file still refers to the old symbols. Other files I have not checked yet probably need the same renaming.

For edge cases, I keep the initialization guard exactly as it is. The `NetworkChecker` still starts only when `NewspaperOrderManager.initialized` is false, and the flag is set before the check begins, so only the first fragment to run this triggers it. The lookup chain also stays unchanged: position to `NewspaperOrderManager.getNewspaper`, then into the `ArticleMap`. If the map lacks that newspaper, `getArticles` may still return null, and this rename does not change that. `getActivity()` can return null when the fragment is detached, but `onCreateView` runs while attached, so the old code carried the same assumption.

A test should confirm that the fragment inflates when the adapter provides a position and map. The list adapter and click listener should receive the articles for `getNewspaper(section_number)`. Pull-to-refresh should be attached to `ptr_layout`. The network check should start only once across several fragments. Mostly, the project compiling cleanly against the standard support library shows that every override really overrides.